On the order detail screen, the pay sheet that opens when an unpaid order is paid does not get its pay-channel info. It should offer online payment by WeChat and Alipay, the same way the other order screens do, so the order can actually be paid from there.

In OrderInfoActivity, showPayDialog builds a PayDialog2 once. It calls hideMoneyOption and wires the listener through to onPayConfirm, but it never hands the dialog any pay info. The dialog reads its payInfo while it builds its views, so on this screen it has nothing telling it which channels to show. The other order confirmation screens, the single-goods and cart buy screens, give their PayDialog2 an AppInterfaceInfo. I could look for a server reply that carries those flags here, but this screen probably has none ready when the sheet opens.

So I build an AppInterfaceInfo right after the dialog is created and set online, wxPay and zfbPay to 1. Then I call setPayInfo before anything else touches the dialog, because the views depend on it. The setup only runs when payDialog is null, so reopening the sheet keeps the same info. The balance option stays hidden as before. A test should open the pay sheet on an unpaid order and check that the WeChat and Alipay choices are there and lead through to onPayConfirm.